The camera request code 1888 is hard-coded as a bare literal in many activities, once to launch the capture and again to match the result in onActivityResult. The value should be defined once and shared, so the launch and the handling cannot drift apart.

Right now EscondidaRegistroActividad calls startActivityForResult with ACTION_IMAGE_CAPTURE and the literal 1888. It then routes the result through a `case 1888:` branch in onActivityResult. The same pairing repeats in RegistroOT, SanitizacionHabitacion, Hall, Bano, SP_Aseo, the CensoCamas variants and others. Some of these use a switch and CensoCamas uses an if/else chain. Every copy depends on two matching magic numbers. A typo or a later renumbering in one place would silently drop the photo.

Since Funciones is already a shared helper class, I'll put a single static final int there named CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE. The name reflects that no EXTRA_OUTPUT is passed, so the camera returns only a thumbnail bitmap. The constant has to be a compile-time constant, or the switch cases won't compile. I'm keeping the value 1888 so nothing changes at runtime. I also need to check that no other code in any of these activities reuses 1888 for a different purpose. The other files that still launch the camera still need a look so they switch over too. After that, the comments that still say "1888" could be updated.